The writeToParcel methods in our safe-parcelable classes are hard to read because they use opaque locals like `i` and `i1`. The header offset should have a descriptive name and needless temporaries should go, so the serialization logic is easier to check against the CREATOR reader. Behavior and wire format must not change.

In CountedParcelable.writeToParcel, the offset returned by SafeParcelWriter.beginVariableData(20293, p) is kept in a local called `i`. A second local, `i1`, copies this.count only so it can be passed to p.writeInt after the bare field-4 header. Neither name says what it holds. The matching `i` in RepoInfoParcelable has the same problem. I am renaming `i` to `start` in both classes, because it marks where the variable data begins and is what finishVariableData needs. I am also dropping `i1` and writing this.count directly. count is read once, so nothing changes.

I am not reordering or reshaping any writes. Ids 2, 3 and 4 must still match the reader behind CREATOR, and the field-4 header with size 4 followed by the raw int stays as it is. A round-trip test should confirm that primaryId, secondaryId and count come back unchanged. Ideally it should also check that the bytes are identical to what the current code produces.